In a batch's Resources tab, tapping a video opens the old in-app player right away. That is the only option. A tutor cannot save the video for offline viewing, and the old player does not go through the JW player flow that reports viewing stats when it closes. Tapping a video should instead let the user choose between playing it and downloading it. Play should open the JW player, given the video's key and content id. Download should fetch the video, start it in the app's offline download service, and say that it started or show what went wrong.

Today the fragment's video click handler builds an intent for PlayVideoActivity and puts in the suggestion flag, the key and id under "PARAM_VIDEO_ID" and "PARAM_VIDEO_RESOURCE_ID", and share data. It then starts the activity at once. ResourcesPresenter takes only a DataManager and a ThreadSchedulers and has nothing to do with downloads. In the fragment I'll switch the intent to JWPlayerActivity and use its PARAM_KEY and PARAM_CONTENT_ID constants. Then, in place of starting the activity straight away, I'll show an AlertDialog with "Play" and "Download". Option 0 starts the intent, and the other option hands the item's key to the presenter. The suggestion flag and the share-data extras stay as they are.

The download belongs in the presenter, next to the other API calls, and runs through the same disposables and schedulers. I'll call the API's fetchVideos with the key, take the first element of the "data" array, and parse it with Gson into a VideoContent, which is the model the download service works with. The url that comes back is probably relative. So on the UI thread I'll resolve it against the app's base url with OkHttp's HttpUrl before passing the content to ValmeraApplication's download service. The base url comes from AppModule, so I'll inject it into the presenter's constructor. That means the Dagger graph has to be able to supply AppModule, which still needs a check. I could hard-code a host or use a string join to build the url, but resolving properly handles both absolute and relative paths.

Edge cases: if the reply is an error, or the "data" array is empty, get(0) throws. That error goes to the error consumer, which shows AttendancePresenter.message(e) the same way the other calls do. Both callbacks check that view is non-null because the fragment may detach while the request is still running. The success path shows "Download started".

The test for the Resources tab should tap "Triangles revision". With option 0 it should check that the started intent targets JWPlayerActivity with key "jw501" and content id 302. With option 1 it should wait until the download service lists request id "501" as STATE_COMPLETED. A second test should launch the player intent, wait for PLAYING, close it, and then expect a video_stats entry for contentId "302" with mode 3. The offline download test also has to launch the ExoPlayer intent before it reads back. It should decrypt with ValmeraApplication.playerMode and not a fixed mode, since that is the mode the player actually uses.